The code that fills in the read and write access labels in the tag info screen is needlessly wordy. It keeps two temporary String variables that are reassigned before each setText call. Simplify it so the logic is easy to read, with exactly the same text shown to users.

When lockTable is non-null and a file is selected (index not -1), the code sets readAccessView and writeAccessView to "Locked" if the access value is nonzero, or "No lock" otherwise. To do this it declares strLock and strNoLock, assigns them the literal right before each setText call, and never uses them again. Those locals add noise and make a reader wonder whether the strings change somewhere. Passing the literals straight to setText says the same thing more clearly.

I could pull the text out into constants or string resources, but that goes past a tidy-up and would mean touching other files, so I keep the literals as they are. The conditions stay the same: any nonzero value still means "Locked", and the early skip for index -1 still keeps the earlier text. Nothing else depends on the removed locals. A test would check that nonzero read or write access shows "Locked", zero shows "No lock", and an index of -1 leaves both views unchanged.